Tapping a trip's play button should open the player and start playback in the same tap, but playback does not start. Exiting the player should bring back the whole day's route, its seek bar range and the settings button. Today the route is not reliably restored and settings stays hidden.

When trip play succeeds, the code calls resetPlayback() and then posts a click on btnPlay. btnPlay is probably not the controller's play button, so the posted click never starts the player; it should click btnPlaybackPlay. On exit, the handler hides layPlaybackController, re-expands the panel if needed and calls setPlaybackData with tripWisePlaybackItem, null, tripPaths and false. It never makes btnSetting visible again, even though entering playback probably hid it. I will set it back to VISIBLE next to the controller being hidden.

Passing tripPaths directly is risky. setPlaybackData probably keeps the list or clears and refills it, so the day's paths can end up emptied or shared with playback state. I will pass a fresh ArrayList(tripPaths) instead of reworking setPlaybackData, which other callers may depend on.

A test should tap btnTripPlay and check that the seek bar advances. After btnPlaybackExit, it should check that a polyline with the day's points is back on the map, that the seek bar max matches, and that btnSetting is visible.